When a user taps the remove button twice on the same row of an exercise's minutes list, two confirmation dialogs open. Confirming both removes two entries instead of one, because the second confirmation deletes whichever entry has moved into that row. The total time and the stored training amount then drop by more than the user asked. Confirming a removal should delete only the entry that was on the row when its dialog opened. A later confirmation for an entry that is already gone should do nothing.

Today `onClickSim` in `AdapterListaMinutos` keeps only the row position. When the runnable runs, it checks `list.size() > position`, then takes and removes `list.get(position)`. That guard only stops an index error. Say two dialogs are open for row 0 and the user confirms the first. The entry that was at row 1 shifts to row 0, and the second confirmation removes it, calling `clearMinutos` with its quantity. So the user loses an entry they never confirmed, and the minutes and the stored amount are reduced twice.

I will fetch the `CadastroExercicio` when `onClickSim` builds the runnable, which is when the dialog opens. The runnable then checks `list.contains(cadastroExercicio)` and removes that object rather than an index. A stale second confirmation finds the entry already gone and does nothing. Comparing indices or list sizes cannot tell "the same entry" from "a different entry now at this index", so it cannot fix this. Removing by object relies on how `CadastroExercicio` defines equality. If it compares by value, two entries with the same content could be confused, so `equals` still needs a look.

In the same removal path, the `degraus` sum currently adds the quantity of every remaining entry. It should add only entries whose `getIdEx()` is between 404 and 457 inclusive, which are probably the step exercises converted at 200 steps per 30 minutes. My test registers two "Caminhada" entries and clicks the first row's remove button twice. It then confirms both dialogs with their positive buttons. It checks that `tTempoTotal` reads "10" and that the stored training amount is 10.